The manual Pgyer download dialog still calls the shared dialog base and commons utilities through single-letter, unclear names. It uses b_2 as the base, L and E for sizing and cancelability, f to close, N to show, i0_2 for screen size and l_2 for logging. This makes the dialog hard to read and review. Its behaviour must not change: full-screen size, not cancelable, the callback fires once on cancel or download and is then cleared, and a page-finished log line is written. The dialog should use the readable names that other dialogs in the project are being moved to.

Right now ManualDownPgyerAppDialog extends b_2 with the inflated binding root. In init it calls L(i0_2.h(), i0_2.g()) to size itself to the screen and E(false) to make itself non-cancelable. The cancel button and the WebView download listener both call f() before they invoke and clear the callback. The show method loads the URL and then calls N(). The web view client logs through l_2.d. None of these names says what it does. Sibling dialogs such as ConfirmDialog, MarketAppUpdateDialog and AppUpdateDialog are moving to BaseDialog, setSize, setCancelable, dismiss, UiUtils and Logger, so this file should follow and stay consistent with them.

The mapping is one to one. b_2 becomes BaseDialog, L becomes setSize and E becomes setCancelable. f becomes dismiss, N becomes show, and l_2.d becomes Logger.d. i0_2.h() becomes UiUtils.getScreenWidth(), which the other dialogs confirm is width. i0_2.g() should be UiUtils.getScreenHeight(), since the dialog fills the screen. I'm not adding wrappers or leaving the old names next to the new ones. The goal is readability, and keeping both would only spread the confusion.

The edge case I care about is ordering. dismiss must still run before callback?.onCancel() and onDownloadUrl, and the callback must still be nulled afterwards so a second download or a later cancel is not reported. The callback has to be set before loadUrl, and show() stays last. The binding fields a and c keep their names, and nothing else in the file needs to change.

Other callers of b_2, i0_2 and l_2 across the project probably need the same rename, and that still needs a look. A test should pin down three things: the dialog is not cancelable, a cancel click dismisses it and calls onCancel exactly once, and a download dismisses it, reports the URL once and ignores a later cancel.